The elvetro car screen declares its view fields with bare @BindView annotations that name no view id. ButterKnife cannot tell which layout view each field belongs to, so the activity cannot be bound reliably and its views end up missing. Each field in ElvetroActivity should be tied to its layout id, so the car list, the buttons, the labels and the colour and maker pickers are all filled when the screen opens. The view holder in CustomerCarAdapter and the edit-car dialog have the same gap, and they should be consistent with the activity once fixed.

Every view field in ElvetroActivity, from carColorIcon down to makerColorLayout, carries @BindView with no argument. The annotation needs the resource id of the view it binds, and an empty @BindView gives ButterKnife nothing to go on. The generated ElvetroActivity_ViewBinding binds these fields by explicit id through a helper called ViewFinder, using an unusual R.ResourceIds class. It is unclear whether that class and helper exist in the build. The fix has two sides: put the id back on each annotation, and align the binding class with ButterKnife's own butterknife.internal.Utils and the standard R.id constants.

For the ids, I use the snake_case layout id that matches each field, such as cars_list, empty_car_text_desc, maker_color_constraint and color_image_selected. I write them fully qualified as com.durratchina.android.R.id, because title is the odd one out. The binding class already looks title up through company.tap.gosellapi.R.id.title, the payment SDK's R class, and the annotation has to agree with it. Qualifying every id keeps the app ids and the SDK id visibly apart in one block. An unqualified R import might resolve to the wrong package.

Three names don't follow the usual pattern and need care. The field makeOtherText maps to maker_other_text. The field emptyCartTextDesc maps to empty_car_text_desc. The field makerColorLayout maps to maker_color_constraint. I keep the field names as they are, since other code probably refers to them.

Alongside the activity, the CustomerCarAdapter.ViewHolderData fields get their R.id values. EditCarDialog_ViewBinding moves from ViewFinder to Utils.

A test, or at least a launch check, should inflate the screen and confirm that every bound field is non-null and of the declared type. It should also cover title: the layout must carry the SDK's title id, or findRequiredView fails and names the field.